Query filters that compare a property to a value use two unclear, one-letter method names, `W` for the archived flags and `M` for id values. A reader cannot tell that both mean "equals". Every filter across the painter, master-data, KYC, training and benefit queries should use one readable equality call, with no change to which records come back.

Today each query builds a `DataQuery` and adds filters such as `isArchivedProperty.W(false)` or `idProperty.M(painterId)`. Both probably produce an equality comparison. `W` is used with boolean literals and `M` with ids such as `painterId`, `stateId` and `offerId`. The same pattern appears on nested paths built through `u0`, for example the offer's archived flag under `PainterOfferModel.offer` and the family's archived flag under `PainterFamilyListModel.painterFamily`. The names give no hint of the operator, so filter lines need a second look to confirm they are simple matches. I want one name, `equal`, and every call site switched to it, including the ones in `PainterRepository` and the fragments.

The value types differ: booleans for archive flags and ids that are probably integers. So `equal` has to accept both, whether as overloads or a general value parameter. It also has to stay reachable on the path objects returned by `u0`. I leave `m`, `expand`, `u0` and the paging fields alone, because renaming those is separate work. Some filters reference a different model's property, such as `PainterFamilyModel` in the painter query and `MasterVehicleTypeModel.flagProperty` on the additional-benefit set. I keep them exactly as they are, since this work only changes the method name. A test should check that each rewritten query produces the same filter expression as before, for both a boolean and an id comparison, and for a nested path.